The home recommendation list adapter labels its third content section as "cartoon" (卡通动漫) and its title row as "hot", but that section is really the hot TV series block (热播电视剧): its items open the detail screen with the "TV" kind. The mismatched names and comments mislead anyone reading or extending the adapter into thinking there is an animation section. Please make the constants and comments for that section and its title describe TV series, so the code matches what users see. Behaviour, view type values and layouts must stay exactly as they are.

In the adapter's companion object, the content view types are TYPE_BANNER (1), TYPE_RECOMMEND (3), TYPE_MOVIE (4) and TYPE_CARTOON (5). The title types start at 100: TYPE_TITLE_HOME, TYPE_TITLE_MOVIE and TYPE_TITLE_HOT (102). The span lookup gives the full spanCount to the banner and the three title types. onCreateViewHolder maps those title types to TitleViewHolder, and TYPE_RECOMMEND, TYPE_CARTOON and TYPE_MOVIE to ItemViewHolder. The item binder treats TYPE_CARTOON the same as TYPE_MOVIE and reads hotMovieData. In the click listener, TYPE_CARTOON starts VideoDetailPlayActivity with the "TV" kind.

The problem is only naming. Type 5 carries hotMovieData entries that open as "TV", and the title at 102 heads that section. Calling them "cartoon" and "hot" describes a section that doesn't exist. The leftover comments ("Movie and cartoon items", "cartoon and recommend items as TV") repeat the wrong label. Every new reader has to work out the real meaning again, and someone adding a real animation row could easily reuse the wrong constant.

I'll rename TYPE_CARTOON to TYPE_TV and TYPE_TITLE_HOT to TYPE_TITLE_TV, and update the Chinese inline comment to 热播电视剧. The integer values stay 5 and 102, so everything else keeps working. That covers the documented rule that title types never collide with content types 1 to 5, any data already tagged with these numbers, and RecyclerView's view-type pooling. I considered keeping the old names and only fixing the comments. That would leave the misleading identifier at every use site, where the comments don't follow it. I also considered renumbering or merging the title types. That would change behaviour for no gain.

Both constants are private to the companion object, so the rename should stay inside this file. Still, whatever builds MainRecEntity lists probably uses literal numbers or its own constants. That code still needs a look to confirm it produces 5 and 102 for the TV section and doesn't repeat the "cartoon" naming. Inside this file, every reference has to move together: the span-size branch, both onCreateViewHolder branches, the binder's condition and the click `when`. I also need to fix the comments that name "cartoon", so no stale wording is left behind.

One edge case to watch is the click `when`. TYPE_MOVIE must still launch with "MOVIE" and the renamed TYPE_TV branch with "TV". A careless search-and-replace could put TYPE_TV in a branch it doesn't belong in. Similarly, the binder condition must stay "movie or TV" reading hotMovieData, with recommend items still going through hotData. The span lookup still has to list exactly the banner and three title types; the title list holds three entries before and after.

A test should pin down the mapping from integer types to behaviour, not the names. Type 102 should give a full-span TitleViewHolder, and type 5 should give an ItemViewHolder that spans one cell. Binding type 5 should fill the name and image from hotMovieData. Clicking a type 5 item should launch VideoDetailPlayActivity with the item's vod_id and the "TV" kind, while type 4 launches with "MOVIE". If those hold before and after the rename, the refactor changed nothing observable.